Several Kotlin-interop helper calls in the app's Java sources go through odd internal classes. Null-parameter checks use RegexKt, while trimming and list helpers use the multi-file part classes such as StringsKt__StringsKt and CollectionsKt___CollectionsKt. These are not the public entry points of the Kotlin standard library. They make the code hard to read and may break when the library is updated. Each call should use the proper public facade, with behaviour unchanged.

Right now, PlaylistStoreCreateKt.create checks its receiver and the title with RegexKt.checkNotNullParameter. It trims the title with StringsKt__StringsKt.trim and appends the new playlist with CollectionsKt___CollectionsKt.plus. It is unclear why a null check would live on a regex class, and the triple-underscore classes are internal parts of the stdlib facades. I'll point these calls at Intrinsics.checkNotNullParameter, StringsKt.trim and CollectionsKt.plus. Those are the stable public names that resolve to the same functions. I won't rewrite this in plain Java (String.trim, a manual list copy), because that could subtly change which characters count as whitespace. Kotlin's trim and Java's trim use different rules.

The logic stays as it is. A blank title still returns null, the id stays "u" plus counter+1, and the counter is still written only after save. The same cleanup applies to the snapshot, cover-query and download-store files, so the sweep needs to cover every such import across the project. A test should pin down that a whitespace-only title returns null and leaves the counter untouched. It should also check that surrounding spaces are trimmed and that the playlist is appended at the end of the user playlists.